The getters in DBFunctions that report the settings lock, the Play Store lock and the Wi-Fi, Bluetooth, airplane and GPS switches all store their result in a local named isPasswordConfigured. None of them reads anything about a password. Anyone reading or debugging these methods is told the wrong thing about the value being returned, and that name is easy to confuse with the real password-configured flag elsewhere in the settings code. The local names should describe what each method actually returns. Behaviour must stay exactly as it is: same values, same defaults, same handling of failures.

Each getter follows the same pattern. It opens a DBContext, takes a writable database, constructs a DB_Table_Settings it never uses, copies one static field from DB_Table_Settings.App_Settings into a local boolean, closes both handles and returns the local. Any exception is swallowed, and one thrown before the assignment leaves the local at its initial false. get_system_setting_status reads LOCK_SETTINGS and get_system_PlayStore_status reads LOCK_Playstore. The four get_switch_general_* methods read SWITCH_WIFI, SWITCH_BLUETOOTH, SWITCH_AIRPLANE and SWITCH_GPS. All six call the local isPasswordConfigured, probably because the body was copied from a method that really did read the password flag and the name was never changed.

I want the names to match the two kinds of value. For the two LOCK_ fields I'll use isLocked. For the four SWITCH_ fields I'll use isSwitchLocked, since those getters report whether a particular general switch is locked rather than the lock state of settings as a whole. I considered dropping the local and returning the static field straight from inside the try. That would change the order of operations, because the value would be returned before the handles are closed, and it would reshape the exception path. A pure rename keeps the method bodies identical in structure, so a reviewer only has to confirm that each name is applied consistently. The unused settingsTable and the database open and close that the read doesn't depend on are a separate question, and I'm not touching them here.

There are few edge cases because nothing executes differently. The comment in get_system_setting_status says the read throws if the static settings were never set and that the catch then leaves the result false. That remains true under the new name, since each local is still initialised to false before the try. The one thing I must not do is cross the wiring while renaming, for example returning a different local from the one that was assigned. Each method declares a single boolean local, so if I miss a reference the compiler will reject it rather than let it slip through.

The same naming cleanup is worth doing in the neighbouring code at the same time. In DB_Table_Settings, objTableSimcardinfoDB inside setPinCode is really a settings-table instance, and _patten is a misspelling of pattern. In LockingService, grootintent, leanchIntent and the ActionEvent callback parameters activityName, issystemapp and isflowerapp don't say what they carry. The callback parameters matter more, because that is where a boolean genuinely named isPasswordConfigured belongs. Once the DBFunctions getters stop borrowing that name, the two uses no longer collide. Any other implementers or callers of ActionEvent probably deserve a look for the same parameter names.

All of these are local or parameter renames in Java. Callers pass parameters by position, so no call sites or public method signatures change. The getters keep their names and return types, so nothing that calls DBFunctions needs to change.

A test should pin down that behaviour stays the same rather than test the rename itself. Setting each App_Settings field (LOCK_SETTINGS, LOCK_Playstore and the four SWITCH_ flags) to true and then false, and checking that the matching getter returns that value, catches any mix-up between methods. A case where the read fails should still return false. The compiler already covers most of this change, so those checks are mainly a guard that the six methods still map to the right fields.